The card, header, container, form and tabs bindings each hold the included toolbar block as their own toolbar-specific binding type. Screens that read that block through these bindings, or pass it on, can't share one common type for it. I want every one of these bindings to expose the included block, and build it in `bind`, through one shared included-layout binding type. That way the rest of the app can work with a single type whichever screen it came from.

Today `BaseCardBinding` declares `innerBinding` as an `IncludeToolbarBinding`. Its constructor takes one, and its static factory builds it with `IncludeToolbarBinding.bind` on the view found by `R.id.innerBinding`. `CardBinding`, `HeaderBinding`, `ContainerBinding`, `FormBinding` (its `toolbar` field) and `TabsBinding2` (`headerBinding` and its alias `bar`) follow the same pattern. The toolbar type is therefore baked into the public fields and constructor signatures of every one of them. Anything that wants to handle the included block generically is tied to that class.

My plan is to switch the field type, the constructor parameter and the `bind` call to `IncludedBinding` from `app.state`, all together. I won't keep the old type and convert at the edges. Because the constructors chain (`CardBinding` passes straight to `super`), a partial switch wouldn't compile. The view ids stay as they are: `innerBinding` and `headerBinding` are still looked up with `requireViewById`, so only the binding type wrapping that view changes. The `ContainerBinding` argument order, with root fourth, is left alone. So is the `FormBinding` note that its arguments are stored unchecked. I keep the `bar` alias in `TabsBinding2` assigned from the same `headerBinding` object.

Callers that read members off `innerBinding`, `toolbar`, `headerBinding` or `bar` probably depend on `IncludeToolbarBinding`'s own fields. Those still need a look to confirm `IncludedBinding` exposes the same members. A test should bind each layout and check that the included binding is present and wraps the view under the expected id. It should also check that `bar` and `headerBinding` are the same instance.